The test that checks the question bank of each subject is downloaded only once on first open proves that weakly. It stops the server, relaunches, sleeps a fixed 200 ms and asserts that no toast appeared, so the result depends on timing and on how errors are reported. I want a deterministic test that shows a downloaded subject is never requested again.

Right now the test launches once and counts the progress dialogs that are no longer showing. It then stops the server, starts again, sleeps and asserts that ShadowToast has no latest toast. That only works if a repeat request fails quickly enough to toast within the sleep. Counting only the closed dialogs also hides a dialog that is stuck open.

I'd rather split the downloads across two launches. First I preset the isDownlaodData4 flag so that only subject 1 downloads, and wait until isDownlaodData1 is set. Then I clear the subject 4 flag, relaunch and wait for Launch::downloaded. If subject 1 were fetched a second time there would be a third ProgressDialog. So I assert exactly two progress dialogs in total and, separately, that none is still showing. The key spelling is odd but it is the one the code reads. The slogan checks stay the same ("0/3" and "0/2"), which confirms both banks landed.